In the in-app insurance web page, choosing a photo to upload can leave the page stuck. If the user closes the camera/gallery picker without choosing, cancels the permission prompt, or denies the permission, the page never gets an answer. After that, the upload button does nothing. When the user grants the permission, nothing opens either, so they have to tap again. Every chooser request should end with either a picked file or an empty result. Granting the permission should carry on to the option the user chose. Camera and microphone requests from web content should be granted only for pages from the host the activity was opened with.

Today the activity keeps the pending chooser callbacks in uploadCallbackAbove and uploadCallbackBelow. They are answered only on the success paths. The bottom popup's camera and photo buttons dismiss the popup and call checkPermissionsAndChoose with 1 or 2. If permissions are missing, a dialog appears. Its onCancel only dismisses it. In doRequestPermissionsResult the granted branch for requestCode 1 is empty. The denied branch only shows the settings dialog. Closing the popup by tapping outside or pressing back also answers nothing. WebView expects every onShowFileChooser callback to be resolved. An unresolved one is probably why the page's file input stops responding.

I want one helper that sends null to whichever callback is pending and clears it. Clearing it means a later path cannot answer the same callback twice. I call it from the dialog's onCancel and from the denied branch of doRequestPermissionsResult. For the granted branch, the result callback needs to know what the user asked for. So checkPermissionsAndChoose stores its type in a chooseType field. When the grant arrives, I call camera() for 1 and openGallery() for 2. I still need to confirm that those two methods resolve the callbacks in their own result handling, including when the camera or gallery activity is cancelled.

For closing the popup, a dismiss listener on picPopupWindow is the natural hook. The catch is that the camera and photo handlers call dismiss() themselves, so the listener fires on those paths too. I reset chooseType to 0 each time the popup is shown. Each button sets it to 1 or 2 before calling dismiss. The listener cancels only when the value is still 0. The order matters: setting chooseType after dismiss would cancel a choice the user really made. I also need to check that GetPicPopupWindow is a PopupWindow and does not set its own dismiss listener, because setting a new one would replace it.

onPermissionRequest currently grants every resource to whatever page asks. I change it to compare the request's origin host with the host of webPath. The request is granted only when they match and denied otherwise. A null webPath, an unparsable host or a null origin all lead to deny. The comparison is exact, so a subdomain of the loaded host is denied. That may need widening if the insurer's pages load media from a sibling host. The version check stays as it is.

Nothing outside this activity should need to change, apart from the PopupWindow import. The checks on GetPicPopupWindow's listener and on the handling of activity results remain to be done.

A test should cover each way the chooser can end. Dismissing the popup without a choice delivers null and clears the callbacks. Picking camera or gallery does not deliver null when the popup closes. Cancelling the rationale dialog and denying the permission each deliver null once. Granting opens the option that was picked. A second tap on the page's upload input works after any of these. For media permissions, a request whose origin host matches webPath is granted, and a different host or a null webPath is denied.